SearchResultConstraintsInput does its constructor null checks and its equals comparisons through zh.l_2. That class has an unclear name, and its one-letter methods f and a give a reader no hint of what they do. The related request, query and response classes use the same helper. I want these checks expressed through the standard Kotlin runtime helpers. Readers should see at a glance what is being checked, and the behaviour must stay the same.

Today the constructor calls l_2.f with a parameter name first and the value second, once each for appliedFilters, categoryId and minimumAvailability. After the checks it stores the arguments, casting the wildcard B_2 types to narrower ones. In equals, l_2.a compares each of the three fields pair by pair and returns false on the first mismatch. From how the neighbouring classes use it and comment on it, f probably rejects a null argument and a is probably a null-aware equality. Nothing in the helper's name says so, which is the whole problem.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of these calls, and swap the import to match. One trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be reordered carefully, or the check would test the name string instead of the value. The casts and the order of the field comparisons stay as they are. The B_2 wrapper type also stays. The related classes get the same treatment. In one of them, CategoryToProductsQuery, the serializer's customScalarAdapters parameter also changes to the CustomScalarAdapters type. Any remaining uses of zh.l_2 elsewhere in the project still need a look.

A test should pass null for each constructor argument in turn and check that the exception names that parameter. It should also cover equals. Two instances built from equal wrappers must compare equal. Instances that differ in any one of the three fields must not. Equality should hold when the wrapped values themselves are null.